The sanitization history screen misbehaves when it is reopened or resumed while a page is still loading. A response from the earlier load can land after the list has been cleared and reloaded, so records get duplicated, mixed up, or the "no data" view appears over a populated list. A network failure on a later page also shows "no data" even though earlier records are on screen. A response with no records list can crash the screen. The debug log also writes out the auth token. The history list should stay consistent and stable, and the token should stay out of logs.

Today onResume resets PageNumber to 1, sets totalRecord back to Integer.MAX_VALUE, clears stDataList, notifies the adapter and calls adminStudentList again. Nothing cancels or tags the calls already in flight. If the user leaves and comes back while page 2 is loading, that older response still runs onResponse against the freshly cleared list, appending stale rows or toggling nodata and loading wrongly. onFailure always sets nodata to VISIBLE, so a failed later page hides a list that is already showing data. The null check only covers the body, but the code then calls record.isEmpty(), so a body with a null record throws. The first Log.d line also prints the token from PowerPreference, which does not belong in logs.

I could keep the Call objects and cancel them in onResume. That would mean tracking every outstanding page call and handling cancellations in onFailure too. A simpler fix is a generation counter. requestGeneration goes up in onResume, right after the reset. adminStudentList copies it into a final local when it enqueues. Both callbacks return early when the captured value no longer matches, so stale responses and failures leave the UI alone. Every path that starts a fresh load goes through onResume, so bumping the counter there is enough. Calls for later pages, probably made from a scroll listener, capture the current value and pass through normally. Callbacks run on the main thread, so a plain int field is fine and needs no synchronization.

In onFailure I show nodata only when stDataList is empty, so a failure on a later page keeps what is already shown. I also want loading set back to GONE in that path. The null guard grows to cover record. I remove the token from the log and keep the page number, page size and vehicleID. The 401/403 tokenExpired path sits after the stale check, so a stale expired-token response is ignored. I think that is acceptable because the current request will report the same status. It is worth confirming the scroll-pagination code needs no change, since it calls adminStudentList with later page numbers.

A test should pin down a few cases. Delay the page-2 response, trigger onResume, then deliver it. The list should contain only the new page-1 data. A failure on page 2 with page 1 loaded should leave nodata hidden. A failure on page 1 should still show it. A body whose record is null should not crash, and the spinner should be hidden.